We are adding a reusable share-summary section, laid out as its own include layout, that other screens can embed. The data-binding mapper in the app module does not know about this layout yet. Inflating it through DataBindingUtil therefore fails at runtime instead of returning a typed binding. The mapper needs to recognise the layout so its binding resolves like every other include.

LayoutBinderMapper keeps a static layoutIdLookup that maps each R.layout id to an internal index, running up to 208 for activity_group_buying. getDataBinder switches on that index and checks the view's tag, such as "layout/activity_group_buying_0". If the tag matches it constructs the right Binding class; if not, it throws IllegalArgumentException naming the layout. A layout missing from the lookup falls past the switch to the fallback at the end, so the new include_share_summary layout would never get its IncludeShareSummaryBinding. The fix follows the existing pattern. I register include_share_summary at the next free index, 209, and add a matching case that checks "layout/include_share_summary_0" and throws the usual invalid-tag message otherwise. I also import the binding class beside the other Include* imports.

The "_0" suffix assumes the layout XML has a single configuration. I still need to check that the layout's root tag and the generated or handwritten IncludeShareSummaryBinding (bindingComponent, view constructor) exist and match. If other mapper methods list layouts, such as the reverse tag lookup, they probably need the entry too. A test should inflate include_share_summary and assert that the result is an IncludeShareSummaryBinding. It should also check that a view with a wrong tag raises the include_share_summary error.